When the current view is restricted (an MPR view), the export panel can still come up with "all images" preselected if that mode was saved last time. That choice should honour the restriction the way the other series-wide modes already do, so a restricted view never opens with an unsupported selection.

Right now the panel calls warnIfMprView to find out whether the view is restricted. If it is, curScreenSsButton is disabled. The panel then restores the saved jpgExportSelection, ignoring case. SelSeries and KeyImages are restored only when the view is not restricted, but AllImages is restored unconditionally. As a result, allImagesButton can end up selected in an MPR view. I will add the same (!restricted) guard to the AllImages branch. When restricted, that branch then falls through to the remaining checks and ends up selecting the current image, like any other unsupported value.

Disabling allImagesButton itself is another option, but only the screen-capture button is disabled here today, so I'll keep to the pattern the neighbouring branches use. The header comment has to change as well: AllImages moves into the list of modes that need an unrestricted view, and CurImgSS is left as the only one applied regardless. A test should check that with jpgExportSelection set to "AllImages", or "allimages" since case is ignored, a restricted view selects the current image and an unrestricted one selects allImagesButton.